When loading the onboarding data for the contractor address screen fails, nothing tells the user anything. The screen stays empty or half-filled with no explanation. The failure should show the usual error dialog and be logged as a failed onboarding step, so users know what happened and the team can track these failures.

In ContractorAddressPresenter, the call to contractorManager.getOnboardData() runs through the progress indicator and AutoDispose and then subscribes with only an onNext lambda. That lambda filters out deleted fields and fills the address values. With no error consumer, a network or server failure goes to RxJava's global error handler. It probably crashes the app or is silently dropped, and the user is never told.

I'll change the subscription to the two-argument form. The error branch calls showRetrofitExceptionDialog with ui and context.resources, and its callback passes errorType and errorDescription to contractorManager.logOnboardStepFailed(step, ...). That matches how other step failures are reported. ContractorOnboardPresenter is getting an ErrorHandler() on its own load. Here I want the dialog plus step logging, so I handle the error inline. A test should make getOnboardData emit an error and check that the dialog appears, that logOnboardStepFailed gets the current step, and that no field values are set.